When a department has several users who handled a done document, the unfiltered handler listing keeps only one of them. Only the snippet of the last user by order shows the opinion, name and end time. Every handler's snippet in that child group should be kept, in user order, the same way the filtered overload already does. Otherwise readers see an incomplete handling record.

In the unfiltered overload, the branch that handles further rows of the same child group assigns strTmp instead of adding to it. Each later row therefore overwrites the earlier snippet. The rows arrive in u.orderid order, so only the last user of each group survives. The existing comment admits this and points out that the filtered overload appends instead. The fix is to turn that assignment into an append, so each row adds its opinion, username and end time to strTmp. I keep the snippet format as it is. I don't copy the filtered version's "意见：" prefix built from strCurr_node, because the unfiltered branch doesn't use that column. I probably also want to check that strTmp is reset when a new child group starts, so snippets don't leak across groups. That reset path isn't touched here, but it needs a look.

The comments also need updating. The comment in the unfiltered branch should describe the appending behaviour. The comment in the filtered overload should stop contrasting itself with the unfiltered one. For testing, the check for DOC-D1's office under getReadDeptAndUser in PortalListsTest should be tightened. It should count two occurrences of i9甲 rather than merely check that i9甲 appears, which shows both done rows are kept.